Tests that need a row of a RecyclerView borrow one helper from the shop host and another from the post-order host. That ties unrelated tests to those hosts and duplicates the logic. We want one shared place that fetches a list row for any Robolectric test.

Right now this loyalty banner test gets the banner row by calling ShopHost.row(list, 1). The favourite, add-on, OTP and PLP tests use the same helper. The order help and rating tests instead import PostOrderHost.shownRow. So "give me the view at position n, scrolling to it" is probably written twice and owned by hosts that have nothing to do with lists. I'd rather move it into a small ListRows object in testutil, next to Backend and Screens, than keep importing ShopHost for this alone. Keeping ShopHost as the owner would still leave the order-tracking tests with their own copy.

ShopHost.row callers need no other change. This test still asserts "Join now" on tvJoinNowBtn at position 1 and then clicks the banner. ShopHost.rowTexts switches to the shared helper too. shownRow was called with a nullable list, and ListRows.row takes a non-null one. Those callers therefore need a let or a non-null assertion. After the move, I still need to check whether ShopHost.row and PostOrderHost.shownRow can be deleted.